The invite-success event's constructor null-checks its list through a `ParameterChecks` helper from a `gj` package. Neighbouring parsers and models each import `ParameterChecks` from a different package. These checks should all go through one standard Kotlin runtime helper, so the code builds against one known dependency.

Right now `OnUserInviteSuccessEvent` calls `ParameterChecks.checkNotNull(invitesList, "invitesList")` before storing the list and the invite count. That class comes from `gj`. The sibling parsers import their `ParameterChecks` from `runtime` or `intrinsics` instead. It is unclear whether these packages are all the same thing, and a build relying on several of them is fragile. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNull(Object, String)` shape. The simplest fix is to swap the import and the call and keep the message argument "invitesList" unchanged.

I could write a plain `Objects.requireNonNull` instead. But the rest of the codebase is moving to `Intrinsics`, and staying consistent with it is worth more here. The same swap has to happen in the other parsers and models, including `StringHelper` becoming `StringsKt` and a move to Gson's `SerializedName`. A test should check that passing a null list still throws, and that a non-null list and the count are stored as given.